Several small faults in the calendar screen's SMS and month handling need fixing. Choosing a month from the dropdown reloads the days, but the month heading keeps showing the old name. Weekday abbreviations follow the device language, so they can come out in another language on some phones. The SMS part counter reports two messages for exactly 160 characters. When sending fails, the user gets no feedback and the request may be retried silently. A fresh network queue is also created on every send and never shut down. The screen should be correct, give clear feedback and clean up after itself.

The month spinner's selection handler sets selectedYear from the current calendar year, looks up selectedMonth in monthNumbers, and calls loadDays. It never touches monthLabel, so the grid changes while the heading stays stale. The fix is to set monthLabel from monthNames at the same position, right before loading the days. I assume monthNames and monthNumbers are parallel lists, since both are indexed by the same position in this handler.

The day-name helper builds a SimpleDateFormat with the pattern "EEE" and no locale, so the output follows the device default. The rest of the calendar probably expects English short names, so I pass Locale.ENGLISH and the output no longer depends on device settings.

The message count is computed in three places: the template selection listener, the initial setup when the dialog opens, and onTextChanged. All three use length / 160 + 1, which gives 2 at exactly 160 characters. That contradicts the stated intent of one message per started block of 160. I change each to (length - 1) / 160 + 1, so 1 through 160 give 1, 161 gives 2, and 320 gives 2. For an empty field the numerator is -1, and Java's integer division truncates toward zero, so the count stays at 1, the same as before. The comment next to the initial count currently says 160 gives 2 and 320 gives 3, so I rewrite it to match the new formula. All three sites have to change together, or the counter would jump as the user types or picks a template.

On the send path, the error listener only dismisses the progress dialog. I add an error toast through AddStudent.showToast, the helper the class already uses, with the "e" type. The custom RetryPolicy's retry method is currently empty. In Volley, returning normally from retry means "try again", so a failed SMS request could be resent. Rethrowing the error stops retries, and the failure then reaches the error listener and the toast. I'd rather do that than tune a retry count, because resending an SMS risks sending it twice.

Every send currently calls Volley.newRequestQueue, which starts a new set of dispatcher threads that are never stopped. I keep one queue in a field, create it lazily on first use, and stop it in a new onDestroy override before calling super. The dialog still closes right after queuing, as the comment describes. The other network calls in the class probably create their own queues too; they could share this field, but that needs a separate look.

For tests, the count formula should be checked at lengths 0, 1, 160, 161, 320 and 321, expecting 1, 1, 1, 2, 2 and 3. The weekday helper should return English abbreviations under a non-English default locale. Picking a month should update the label. A simulated network error should produce exactly one request attempt and show the toast.